The session document's public field is called `path`, but it holds only the file name, not a directory path. Readers of the chart labels and the session list code can easily take it for a full path. The field name should say what it actually holds, so call sites read correctly and nobody tries to treat it as a resolvable path.

Today SessionDocument keeps a public final String `path`. The load Javadoc already warns that it holds only the file name, not the directory. The constructor passes it to inferDirection, and title() builds its text from it. Elsewhere, SessionChartPane uses it as a label that it shortens with a leading ellipsis, and SessionStudioApp fills the session list with it. Both uses treat it as a display name, so the name `path` is what misleads, not the value. I'd rather rename the field to `fileName` than add a separate field or store the real Path. Storing the Path would change what the type holds and what every consumer sees, and nothing here needs the directory.

The rename covers the field, the constructor parameter, the inferDirection argument, title(), and the Javadoc, which now names `fileName`. The two call sites in the chart pane and the app have to follow. Any other readers of `doc.path`, such as tests or exporters, still need a look, because a public field rename breaks them at compile time. Behaviour should not change, so a test only needs to check that title() and the loaded fileName still give the bare file name without its directory.